The video playback screen's code is hard to follow because its names say the wrong things. The static field that receives the app state's label and is passed first to the player view's initialization is called `videotitle`. The list that collects video ids is called `videoTitleList`, and the code has to carry a comment pointing out that it holds ids, not titles. The error dialog and player setup are buried under redundant locals, casts and string juggling. I want this screen cleaned up so it reads plainly, with user-visible behaviour unchanged: the same dialogs, messages, ids and player calls.

Right now `onCreate` fills `videoTitleList` with `videoId` values from `AppState.instance.videos` and stops after index 20. A comment has to explain that the list holds ids despite its name. The static `videotitle` is assigned `AppState.instance.label` and passed as the first argument to `youTubePlayerView.a`, which is not a title at all. In the initialization-failure handler, the code copies every localized string into its own final local, then uses each once, except the initialization error string, which it never uses. It builds the language-and-country tag through `String.valueOf` and a pre-sized `StringBuilder`, and assembles the default-case exception message with a length check and `new String`. In the success callback, each player call goes through `((e_2.a_2.a_3) player1.b_4)`.

Nothing here is broken. It is just hard to read, and the misleading names are the worst part. So I am renaming without changing behaviour. `videotitle` becomes `developerKey`, matching how it is used at the initialization call. `videoTitleList` becomes `videoIdList`, which lets the comment drop its "despite the list's name" caveat. `player1` becomes `playerImpl`, since it is the concrete `l` behind the `d_2` interface. I am renaming rather than adding comments because the comments were only there to excuse the names.

In the dialog code, I can call `strs.get(...)` directly at each `setTitle`/`setMessage`/`setPositiveButton`, because the map is not touched between the lookups and their use. Plain concatenation produces the same tag as the `StringBuilder` version. `String.valueOf` on a null language or country gives "null", and so does concatenation, so even that case matches. The exception message also stays the same. For a non-empty name, both forms give the prefix followed by the name. For an empty name, the old code used the bare prefix, and concatenating an empty string yields exactly that. `result.name()` comes from an enum constant and cannot be null.

The casts are the part that needs care. Dropping them only compiles if the declared type of `b_4` on `l` already exposes `a()`, `b(boolean)`, `a(List, int, int)` and `a(String, int)` with matching signatures. I still need to check that field's type. If those methods live only on the `e_2.a_2.a_3` subtype, the casts have to stay. If they do come off, the `e_2` import is no longer used and goes too.

Everything else stays as it is. The try/catch around the label-based initialization still falls back to the joined `apiKey1 + apiKey2 + apiKey3`. Each player call keeps its own `RemoteException` to `j` wrapping. The id-list call is still guarded by a null check and an outer try that only prints. The single `videoId` cue still runs last, and the loop bounds are untouched. No other file references these fields by the old names as far as I know. Since the fields are public, though, I should search the project for `videotitle` and `videoTitleList` before renaming.

A test should pin down that behaviour is unchanged. For each of SERVICE_MISSING, SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED, the dialog's title, message and button text should match the English defaults. Any other result should throw `IllegalArgumentException` with "Unexpected errorReason: " followed by the name. On a fresh, non-restored player, the calls should happen in order: style DEFAULT, the no-argument `a()`, `b(false)`, the id list at 0, 0, then `videoId` at 0. The id list should contain the first ids from `AppState.instance.videos`, in order.